The access tests fill the name and email fields of the application form through two helpers with identical bodies. One takes a Dialog and the other takes an Activity, only because those two types share no common type that offers findViewById. The copies can drift apart, and any new field would have to be added in both places. I want one form-filling helper that serves both the full-screen access activity and the in-collection dialog. The tests should exercise the same form steps as now, with no change to what they check.

Right now AccessTest has two static fill overloads. One takes a Dialog and the other an android.app.Activity. Each looks up R.id.name_field and R.id.email_field, casts them to TextView, and sets the text. The duplication exists only because Dialog and Activity each declare their own findViewById(int), and no shared interface exposes it. The activity test calls fill(access, ...) and the dialog test calls fill(dialog, ...). The dialog test fills twice, once with an address that has no at-sign and once with a valid one. The activity test likewise fills twice, first with an address that has no domain dot and then with a valid one.

I want the helper to depend on the lookup itself, not on the container type. A java.util.function.IntFunction<View> matches findViewById(int) exactly, so callers can pass access::findViewById or dialog::findViewById as method references. I pick this over a wrapper class or an overload on some View root because it adds no type, leaves the lookup as each container's own findViewById, and keeps the helper to two lines. Passing a root View would also work, but then callers would need to reach for getWindow().getDecorView() or similar. That is more ceremony, though both findViewById methods already search the window's decor view. The function returns View and the casts to TextView stay as they are. A field missing from the layout would still throw, the same way it does today.

Besides the new import and the merged helper, the only other change is the four call sites, which switch to method references. The assertions stay untouched, so the tests still check the same messages: form_not_filled, email_not_valid and not_connected_for_app_form. I should make sure the project's Java level and Android API level allow java.util.function and method references in test code. If either is unavailable, the fallback is a small local functional interface. Nothing outside this test class needs to change.